In the trade records screen, the "other" filter drops money records whose change type is not on its known list. For example, a "活动奖励" credit of 50 never shows up. Users miss real account movements because of this. Every record that does not belong to another tab should appear under "other".

The "other" tab on TradeRecodeActivity is reached by picking btnOtherTextView. It probably builds its list by matching each record's change type against a fixed set of known "other" kinds. If a record's type is not in that set, and it is also not a recharge, withdrawal or investment, it falls through every filter and appears nowhere. A record such as 活动奖励 therefore disappears. The safer approach is to invert the rule: "other" should hold whatever the named tabs do not claim. I would not simply add more names to the list, because the backend can invent new types at any time. The exact code path for the filter still needs a look.

The test should pin down what the screen shows for a user with only one record, a "5"-typed 活动奖励 credit of 50. After opening from the account tab and picking "other", the rows should be exactly the month header in "yyyy年 MM月" form followed by "活动奖励|+50.00". That checks both the header grouping and the signed, two-decimal amount.